In PhotoEditFragment, updateFrameButtons and updateSizeButtons copy frameButtons and sizeButtons into a local variable that is only used to loop once. This extra step adds noise. The loops should use the fields directly, and the selection behaviour of the frame and size buttons must not change.

Both methods in PhotoEditFragment start by copying the field array into a local named buttons. They loop over it to call setSelected(false) on each JButton, then select the right button when the argument is not null. The local is never reassigned, is used only by that loop, and points to the same array as the field. So it adds nothing, and I can loop over frameButtons and sizeButtons directly. This is the same cleanup as removing the eq local in EventListCache. The field is read once either way, when the enhanced for evaluates its expression, so the loop does the same work. The rest of each method, including the null check on appearanceFrame or appearanceSize, stays as it is.

No other code needs to change. A test should show that every button is deselected each time the method is called. It should also show that a non-null argument selects the right button and that null leaves every button deselected.